On the recipe screen, swiping past the last recipe of a category shows "Это последний рецепт в разделе" but then leaves the pager frozen, so the user can no longer swipe back. The first-recipe case already keeps swiping working. Swiping while a recipe is still loading shows "Идет загрузка, подождите" but does not stop the navigation there. Long-pressing the recipe text or the ingredients list does nothing, though it should open the quick menu. Navigation should behave the same in both directions, and the quick menu should be reachable from the recipe body.

In the paging handler, the "next" branch shows the last-recipe notice, calls mViewPager.setPagingEnabled(false) and returns. The mirrored "previous" branch calls setPagingEnabled(true), and its comment openly notes the mismatch. Because paging stays off after hitting the end, the user is stuck on the last recipe and cannot swipe back. I will pass true in the "next" branch as well and rewrite the comment so it says both edges behave the same. The notice and the early return stay as they are.

In both directions, when asyncActionsStatus is set, the else branch only calls bf.say with the loading message and then falls through to whatever follows the if/else. recipeId keeps its old value, so the rest of the handler probably reloads or redraws the current recipe while a load is still running. Returning right after the message makes a swipe during loading a plain no-op. That is simpler than making the later code handle a stale id, and it matches how the edge cases already return.

For the long press, the recipe view is built via recipes.setTemplate, setRecipe and buildRecipe. The activity already implements the listener that opens the quick menu, so I only need to attach `this` as the long-click listener on R.id.resultTextView and R.id.tv after buildRecipe. Wiring it there means every page the pager builds gets the listener. Tests should cover these points. Swiping forward reaches the second recipe and the counter reads "2/2". Going back with the prev button and choosing from the list panel both still work after reaching the end. Long-pressing the text opens the quick menu.